The crop screen's members injector still takes the old AppBilling type for the fragment's billing field. The rest of the app now provides billing as BillingManager, and the crop fragment's Hilt base injects that. The crop screen should receive the same billing object as the other screens, so that the fragment compiles and gets its ads provider and billing when it attaches.

Right now CropImageFragment_MembersInjector keeps a Provider<AppBilling> next to its Provider<AdsProvider>. Both its constructor and its static create method take one of each. injectAppBilling writes an AppBilling into instance.appBilling. The new BaseCropFragment calls create with the singleton's billingManagerProvider and calls injectMembers on the result. That only lines up if the injector's billing provider is typed BillingManager. So I am changing the import to app.billing.BillingManager and retyping the field, the constructor and create parameters, and the injectAppBilling parameter.

I am keeping the names appBillingProvider and injectAppBilling. The fragment's field is still called appBilling, and renaming it would spread into the fragment and its callers for nothing. The adsProvider path stays as it is. CropImageFragment's appBilling field has to be declared as BillingManager too, so that file needs checking. Any other caller of injectAppBilling also needs a look. A test should attach the crop fragment through MainActivity, check that appBilling is non-null after onAttach, and check that injection runs only once because of the injected flag.